The live-play status overlay, LivePlayStatusTagLayout, sets view visibility and layout sizes with raw integers such as 0, 8 and -2. A reader has to remember the Android values behind them, and one method carries a comment whose only job is to say that 8 means GONE. The wanted result is that every one of these calls reads as what it means, visible, gone or wrap content, while behaving exactly as it does now. Live screens are sensitive to cover, loading and note visibility, so nothing about when any view shows or hides may change.

This class drives what the player overlay shows: the cover image, the stop background, the status note, the blur layer, the loading spinner, and the cover view of the host LiveMainActivity. Every visibility call in it passes a bare number, either 0 or 8, often through ternaries like isShow ? 0 : 8. resetMargin builds its RelativeLayout.LayoutParams from (-2, -2). The code is correct, but reading it means translating in your head. The comment in hideCover that says "8 is View.GONE" exists only because the constant isn't used. The same cleanup is under way in sibling classes, for example the choice widget, LivePrepareActivity, LiveMainActivity and the XinDe popup helper, so this file should match them.

The fix is a mechanical substitution. Every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. The ternaries keep their conditions and only their operands change. The -2 arguments become ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. View is already imported. I use ViewGroup.LayoutParams instead of RelativeLayout.LayoutParams.WRAP_CONTENT, which resolves to the same inherited field. The ViewGroup form matches how the other files spell MATCH_PARENT for ConstraintLayout params. In window contexts those files use WindowManager.LayoutParams, but that doesn't apply here.

I want to be careful not to touch anything else. The endStatus branch in the loading method is deliberately asymmetric: for a "live" type whose status is "ended" or "expiredEnded", loading can be hidden but never shown. It must stay that way, so only the literal changes. The same holds for forcing loading to GONE when showNoNetwork is true, for the 200 ms delayed path in updateCover, and for the ended-status check in the note-text method that calls restoreMainLayout. I also need to keep 0 and 8 straight in each spot. Swapping one for the other would silently invert a visibility, so I check each call on its own instead of doing a blind search-and-replace. No call here uses 4 (INVISIBLE). If I find one, it maps to View.INVISIBLE and not GONE.

There is a small question about the comment in hideCover. With View.GONE written out, "8 is View.GONE." says nothing new and could be dropped, as the LiveMainActivity cleanup drops its numeric notes. Dropping it is optional, though, and the required part is the code substitution. The explanatory comments elsewhere in the file, about ended live sessions and about the loading and no-network views, describe behaviour and not numbers, so they stay.

Nothing outside this file depends on these literals, because the constants compile to the same values. Callers such as LiveMainActivity see no difference. The new import is the only structural addition. I should also check that this file holds no other raw 0 or 8 visibility calls I'd be leaving behind, so the file is consistent when I'm done.

Tests can't observe a difference, since the compiled values are identical. What a test should still pin down is that behaviour holds. showNoteView(true) makes both liveCoverBlur and livePlayerStatusNote VISIBLE, and false makes both GONE. hideCover leaves livePlayerCover GONE. resetMargin produces WRAP_CONTENT params with the 230 dp top margin when type is 0. For a live, ended status, the loading method with isShow true leaves liveLoading unchanged, and with isShow false it hides it. Checking this against the current build and again after the substitution confirms the substitution kept every mapping.